A playlist item's long-press menu offers no way to look up track info. Users need that lookup, and it should survive the activity being recreated. Today a lookup restored before the playlist has loaded would start against data that isn't there yet. It should wait and then run.

Right now the context menu for a playlist row only sets the header title, to the item's title or a generic one. Meanwhile, showing DIALOG_NETWORK_TIMEOUT with a non-null pendingTrackItem starts the lookup immediately, live stream or not. That includes the case where the dialog is re-shown after recreation with pendingTrackItem restored. Because the playlist may not be loaded yet at that point, the lookup can start with no playlist to work from. So I'll add a track-info entry in group 6 with the row's position. In the dialog branch, when playlist is null, it does nothing.

The deferred start needs a trigger. PlaylistManagerReceiver is where the playlist arrives, so at the end of its handling I show the dialog again if the playlist is set, a track is pending, and trackInfoTask is null. The null check avoids a second lookup when one is already running. I prefer this to a separate flag or polling because it reuses the existing restore path. Tests should cover a restore with no playlist, meaning no fetch occurs, followed by the broadcast, after which exactly one fetch starts. The other audio activities probably need the same change.